The EPUB exporter still relies on the layout package's text helper for trimming, splitting and "{0}"-style formatting. Other parts of the codebase are moving these calls to the shared formatter in the codec package, `MessageFormatter`. While both helpers are in use, the same operations live in two places and can drift apart. The EPUB exporter should use the shared formatter too. Its output must not change: the document name, the `.html` and `.opf` names, the `dc:creator` entries split from the author property, and the nav point ids should all come out exactly as they do now.

Today `EpubSaver` imports `TextUtils` from the layout util package and uses it in several places. It trims the document title before `unsafeCharPattern` strips characters from it. It formats `"{0}.html"` for the whole-document HTML item and for `ncx.defaultHref`, and `"OEBPS/{0}.opf"` for the container's `full-path`. It splits the author property on `';'` and trims each author for `dc:creator`. In the NCX it builds `"{0}#{1}"` hrefs, `"level{0}-{1}"` ids and `"level{0}-unnamed{1}"` ids for placeholder nav points. Elsewhere, files such as `HyperlinkFieldHandler` and `OdfFieldExporter` are switching to `MessageFormatter` in `app.codec`, which `MarkdownStyler` already imports. This exporter should follow, so these helpers have one home.

The simplest option would be to keep `TextUtils` as a thin wrapper that delegates to `MessageFormatter`. That leaves an extra layer and a second import path, and the helper would never be retired. I would rather swap the import and call `MessageFormatter.trim`, `format` and `split` directly at each call site. The method names and argument shapes stay as they are, so the surrounding logic does not change. That includes the name fallback order, the spine and item lists, and the level bookkeeping in the navMap loop.

The risk is in subtle behaviour differences, so I need to compare the two implementations. First, `trim` on a null title: `getTitle()` may return null, and today's result feeds straight into `replaceAll`. If `MessageFormatter.trim` throws or returns something other than what `TextUtils.trim` returned, an untitled document would break instead of falling back to the file name or "document". Second, `split` on a null or empty author string: the loop writes one creator element per piece, so an empty input must still give the same number of elements it gives now. Third, how `format` renders integer arguments: `entry.level` and `unnamedCount` are numbers. If one formatter applies locale grouping or a different conversion, ids like `level1-unnamed1` could change, and readers that match on ids would be affected. Fourth, whether both treat `{0}`/`{1}` the same, including any quote or brace escaping, since anchors and file names could carry odd characters.

The comments about the title remain accurate and must stay true. "My Book: Vol.1" becomes "My Book Vol1". A title made only of removed characters, such as "?!", leaves an empty name and falls back to the file name, which is not filtered. Authors given as "A; B" yield two creator elements, "A" and "B". These depend only on trim and split, so they are the clearest check that the new calls match the old ones.

Beyond this file, I should search for the remaining `TextUtils` references before anyone removes it. `OdfFieldExporter` is switching to `MessageFormatter.getTimeFromINI`, which suggests the date-parsing helper is moving as well. Any other caller of `TextUtils` left unconverted would keep the old class alive.

Tests should export a small document and assert several things. The container's `full-path` should read `OEBPS/<name>.opf`, and the HTML item should be named `<name>.html`. A title of "My Book: Vol.1" should give "My Book Vol1". A "?!" title and a null title should both fall back. An author string "A; B" should produce exactly two trimmed creators. On the NCX side, nav points without an href should use the default href. Entries with and without anchors should produce the expected `level{n}-…` ids, and skipped levels should produce `level{n}-unnamed{k}` placeholders with a "***" label.